The coroutine that stamps a collection's time when it is favorited does not compile against the project's current DAO and Kotlin runtime APIs. It calls a DAO method that no longer matches, and it pulls the failure out of the result through an unclear helper. It needs to build cleanly so favoriting keeps updating the record's timestamp and still reports errors.

Right now CollectionTimestampCoroutine implements a raw Function2. Inside a try block it calls getPrimaryDao().updateTime with the entity id and the current time, and it catches any Throwable into a failure value via AppUtils.createFailure. It then gets the exception through Result.a(result) and passes it to AppLog.report. The primary DAO now probably exposes updateDate for this column, so the updateTime call does not resolve. Result.a is also an unclear accessor that does not line up with kotlin's Result. The sibling coroutines are moving the same way, so I'll follow them: implement Function2<Object, Object, Object>, call updateDate, and unwrap the error inline by checking for Result.Failure and reading its exception, otherwise null.

The control flow stays the same. Unit is still the success value, and a Failure still goes to AppLog.report with the throwable passed twice. I need to confirm that Result.Failure and its exception field are reachable from this class, and that updateDate takes the same id and long arguments. A test should insert a collection, run the coroutine, and assert the stored time was updated. A second test should have the DAO throw and assert the error gets reported.